In the fraction pie lessons (22 and 23), the numbers that label each slice land in the wrong places. Sometimes they sit near the centre, and sometimes they jump across the pie, depending on the denominator. Each number should sit inside its own slice, partway out from the centre.

In FractionScene2 each slice label is placed at 70 units along the mid-slice angle. The extra half-slice angle keeps it off the spokes. That radius is then multiplied by sin(commonDenominator). The argument is an integer in radians, so the factor swings between about −1 and 1 with no link to the slice count. A negative value flips the label through the centre into the opposite slice, and a value near zero piles it onto the centre. FractionSumScene has the same factor for leastCommonMultiple, so both scenes need the same fix.

I'll replace the sin term in both scenes with one shared computeScale(denominator) that returns a positive scale meant for the pie's size. The aim is a label about two thirds of the way out. The int truncation in FractionSumScene can stay. A test should open lessons 22 and 23 and scrub through each lesson. For every visible numeric label inside a visible pie, it should check that the distance from the centre, as a share of the radius, lies strictly between 0.5 and 0.8.